In the voice room, a locked mic seat shows no text under its picture. It reads the same as an empty seat, so listeners cannot tell a locked seat from a free one by its label. A locked seat's label should say that it is locked.

In the seat loop of RoomFragmentVoiceUiBindingImpl, each seat's image goes through bindSeatImage, which already receives the `locked` flag. The label, when the seat has one, goes through bindNameAndIndex with the member's nick or null, and an "empty" flag set to `member == null`. Nothing about the lock reaches the label, so a locked seat with no member gets the same label as an open seat. When `locked` is true, I'll pass the string resource `room_seat_locked` instead of the nick, read through the label's own resources. I'll also pass `member == null && !locked` as the empty flag, so the adapter doesn't probably fall back to empty-seat text and override the locked wording.

This also covers a locked seat that still has a member. It will show the locked text rather than the nick, which seems right for a lock. The resource string needs to exist in the project, with "Locked" as the English value. The room test should wait until seat 2's label reads "Locked" once the view model reports the lock.